The task search fragments are typed against a binding class whose name does not match their layout, task_fragment_search. Other task list fragments have the same mismatch. Each fragment should be typed by the binding named for its own layout, so the code is clear and stays consistent with data binding naming.

OatTaskSearchListFragment extends TaskListBaseFragment with TaskSearchBinding as its type argument, but it inflates R.layout.task_fragment_search. Today there is a hand-written TaskFragmentSearchBinding that subclasses TaskSearchBinding and takes the search button's click listener. So the fragment's declared type is the abstract parent rather than the class named after its layout. The fix is to use TaskFragmentSearchBinding directly and make it the abstract base, which extends ViewDataBinding and exposes baseLoadV, et, rv, toolbarTitleTv and the bindable onClick. That gives one class per layout and no alias layer.

The same swap is needed in TaskSearchListFragment, which shares this layout. The OTA list, OTA history and main task fragments move to the bindings named for their layouts, and the not-certified view uses TaskLayoutNotCertifiedBinding. The fields the fragment uses (et, rv, baseLoadV) need to keep their names. A compile check, plus opening the search screen to confirm that the click listener and the list still bind, would pin this down.